When saving a playlist, a failure while building its content wipes the existing saved file, leaving it empty or truncated. A failed save should leave the previously stored playlist intact, so users don't lose their playlist because of one bad save.

Right now writePlaylist opens a FileOutputStream on context.getFileStreamPath(fileName) in the try-with-resources header, before any JSON is built. Opening the stream truncates the file immediately. If building the JSONArray or the playlist JSONObject throws a JSONException, the stream closes and leaves an empty file. The old playlist is lost, and the caller only sees the exception from failed(e).

The fix is to build the whole JSON object first and open the file only after that, in a nested try-with-resources around the single write. I'm keeping the outer try so the existing catch of IOException and JSONException and the changeState calls still behave as before. Writing to a temporary file and renaming it would also cover an IOException in the middle of the write itself, but that is a bigger change. The ordering fix covers the failure case that actually happens. A test should force a JSONException, for example with a non-finite number in a track field, and check that the earlier file content is unchanged.